The available gunny bags screen can crash or throw an error if the user leaves it before the bag inventory finishes loading. The request keeps running after the activity is gone. When it finishes, its callback works on a dead screen. The "Please wait..." dialog may also still be attached to a destroyed window. Leaving the screen mid-load should drop the pending request and remove the dialog cleanly. The sibling gunny bag screens need the same fix.

Right now getNoOfGunnyBagsDetails builds a local ProgressDialog and a local Retrofit Call from getMarketCommodityWiseQRList, then enqueues it. Both exist only inside that method, so nothing can reach them when the activity is destroyed. If the user backs out while the request is in flight, the callback probably still runs. It may dismiss a dialog whose window is already gone, which risks a leaked-window error or a crash, and it may touch views of a finished activity. I'll store the call and the dialog in fields, bagsCall and bagsProgress, at the point where each is created. Then I'll override onDestroy to cancel the call and dismiss the dialog if it is showing, before calling super.

I'm choosing cancellation over an isFinishing check inside every callback branch. Cancellation stops the work at its source and keeps onResponse unchanged. Retrofit still invokes onFailure for a cancelled call, so that path needs a look to make sure it doesn't surface an error toast or touch the dismissed dialog. Null checks cover destruction before any request starts, and the isShowing check covers the case where the request already finished. NoOfGunnyBagActivity and DispatchedGunnyBagsActivity get the identical treatment. A test should open this screen, finish it while the request is pending, and confirm there is no crash, no leaked window, and no UI update afterwards.